On the goods detail screen, tapping "add to cart" or "buy now" when the goods detail failed to load (for example, goods that do not exist) crashes the app. It should do nothing instead, leaving no buy sheet open, because there is nothing to buy.

Today showBuyPop returns early only when buyPopup already exists and is showing. Otherwise it calls createBuyPopup and then starts animations on buyPopView and buyPopRoot. Its doc comment says createBuyPopup needs the goods to be loaded to build buyPopView. When the detail request fails, as with the "商品不存在" toast, the view is probably never built, so buyPopView stays null and the animation call throws. I could add a goods-null check before calling createBuyPopup. But checking buyPopView right after createBuyPopup covers every reason the view might not be built, and it does not repeat createBuyPopup's own rules. So I return early when buyPopView is still null and update the doc comment to name the unloaded-goods case.

The test should open the detail screen for an id that fails to load, wait for the error toast, tap btnAddCart, and assert that buyPopup is null.